Debug logging across the app goes through several different entry points. Some files import logger.Logger and logger.logDebug, others use log.logDebug and log.logError, and at least one uses logging.logDebug and logging.logError. SearchChatAdapter alone mixes Logger.debug with a bare logDebug. The result is hard to search, hard to filter, and hard to change in one place. We want every call site in this file, and in the other WebView bridge, adapter and dialog code, to log through the single shared LogUtil object in the log package. The messages themselves should not change.

Right now SearchChatAdapter imports logger.Logger and logger.logDebug and uses both styles. Logger.debug is called in createBinding, in bindItem for the position and finalHtmlHeight line, and for the tokenCount line. The top-level logDebug is called inside the apply block that builds the postMessage script, and in the two JavascriptInterface postMessage handlers, "FullContentInterface" and "MarkdownHandler". Neighbouring classes show the same spread from other packages. SummaryQaAdapter and SummaryQaFragment use log.logDebug. The PPT dialogs use log.logDebug and log.logError. GeneratePptActivity uses logging.logDebug and logging.logError. The flicker loggers call the fully qualified log.logDebug.

The need is a single call shape, so I'm standardising on log.LogUtil with its debug and error members. Another option would be to keep the top-level logDebug and logError functions and just point every file at one package. I don't want that, because this file already shows that two forms side by side invite drift. One explicit object makes the call site obvious and gives a single place to add tags, levels or filtering later. I'm assuming LogUtil.debug and LogUtil.error already exist, or arrive alongside this, with signatures that match the old ones: a String for debug, and a String plus a Throwable for error. Before committing I need to check that against the log package.

In this file the edit is mechanical. I replace the two logger imports with one import of log.LogUtil and rewrite each call site, keeping every message string exactly as it is. One spot needs care: the apply block on the postMessage script. There, the receiver this is the script string. After the change LogUtil.debug(this) must still log that string and not something else, and it must still return the string unchanged so evaluateJavascript gets the same script.

The same replacement is needed in the bridge classes, the PPT dialogs, GeneratePptActivity, SlideIndexCollector and the flicker loggers. The fully qualified log.logDebug calls become log.LogUtil.debug. After that I should search the whole project for any leftover logDebug, logError or Logger.debug references. A compile is the main check. A small unit test could assert that LogUtil.debug passes the message through untouched, and a grep check could confirm that no old logger imports remain.